The request helpers for unpaid orders, payments, wallet, adverts, qualification and main utilities each get their Retrofit instance from a provider in the base HTTP package, next to `BaseRequst`. We want every request helper to get Retrofit from one shared client in the app's networking package instead. Then the connection setup has a single home, and later changes to it reach every call. Behaviour must not change. Each call should hit the same endpoint with the same parameters, and each should reply to its handler with the same message code and payload as it does now.

Every public method in NotPayOrderHttp follows the same shape. It fills a `HashMap` of parameters, or passes none, as `rechargeRefund` does. It calls `Http.getRetrofit().create(NotPayOrderApi.class)` and enqueues a `Callback`. On response it posts the body to the caller's `Handler` through `sendMessage` with a fixed code. `getNotPay` posts 20027 and `getPayModel` posts 10010. `refundScenicSpot` posts 10011, carrying a `RechargeRefundBean` or null on a non-2xx reply. `zhifuPay`, `weiPay` and `balancePay` all use `Callback<ResponseBody>` and reply under 20028 with the raw body text. The other helpers (AbvertHttp, ParsebleHttp, QualificationHttp, PayMentHttp, WalletHttp, MainUtilsHttp) reach Retrofit the same way, through the `Http` class in `http.base`.

The need is to move every helper onto the shared client in the `net` package so there is one place that owns Retrofit construction. I'm keeping the static accessor shape, `getRetrofit()` followed by `create(...)`. That way each call site changes only its import and the receiver of `getRetrofit()`, and the callbacks, message codes and parameter maps stay exactly as they are.

There were two other ways I could go. One is to leave `Http` in place and have it forward to the new client. That avoids touching callers, but it keeps two names for one thing, and new code would keep reaching for the old one. The other is to pass a Retrofit or service instance into each helper. That is a much larger change, because these helpers are static and are called with only a `Handler` and strings. Swapping the static call is the smallest step that moves the dependency. Whether `Http` can then be deleted depends on whether anything else still uses it, which I still need to search for.

The main risk is configuration drift. The new client's Retrofit has to match what `Http.getRetrofit()` builds today, and I still need to confirm it does. That means the same base URL, the same interceptors or headers (session or token handling probably lives there), and the same timeouts. It also needs a converter that can build the beans (`NotPay`, `PayMoneyBean`, `RechargeRefundBean`, `Wechat`, `Voucher` and others) while still returning raw `ResponseBody` for the three payment calls that read the body as a string. If it builds a fresh Retrofit on each call where the old one cached a single instance, or the other way round, that should be a deliberate choice.

Beyond the files above, I need to find every remaining `Http.getRetrofit()` caller in the project and switch it over, so the codebase doesn't end up split between two clients. The leftover `import ...http.base.Http` lines must go with it. Calls such as `cancleOccupy` in MainUtilsHttp get the same one-line swap.

A test should pin down that behaviour is unchanged against a mock server. `getPayModel` should send `payType` as given and post 10010 with the parsed bean. `refundScenicSpot` should send no parameters and post 10011, with null on a non-2xx status. `weiPay` should include `rechargeId` only when it is not empty. The three payment calls should post 20028 with the raw body string. A further check should confirm that requests from every helper carry the same base URL and headers the old provider applied.